When the Alpha product screen opens with a requested tab, any typePage other than "1" marks the daily fragment for refresh, including "0". Page-change callbacks can also fire during setup, before the activity is resumed. Opening tab 0 should not refresh the daily page. No page events should go out before onResume. The current tab index should still be correct right after setup.

In both places where typePage is handled, any value below 3 that isn't "1" falls into the else branch. That branch calls fragmentDaily.setRefresh(true), so tab 0 wrongly refreshes the daily fragment. I'll make the branch fire only for "2". Then "0" selects the page without flagging either fragment. In the setup method, addOnPageChangeListener(this) runs before the initial setCurrentItem. So selecting a page there invokes onPageSelected during creation, and whatever that callback does runs before onResume.

I'll attach the listener after the initial setCurrentItem. That drops the side effect of onPageSelected updating tabId, so I'll read viewPager.getCurrentItem() into tabId directly before attaching. This also covers an empty typePage or one of 3 or more, where the pager stays on its default item. A test should check three things. Opening with typePage "0" flags neither fragment. Opening with "2" flags only the daily fragment. tabId matches the shown page without any onPageSelected call during setup. I should also check whether anything else depends on the initial onPageSelected firing.